The scanner symbology config screens name their read and write helpers inconsistently and misleadingly. Here, "requestConfig" writes settings back and "sendParam" reads them, while sibling screens use other names for the same roles. I want one clear, consistent naming across these screens so readers can trust what each call does.

In this activity, `requestConfig` is called from the exit path right after `showWaitDialog()`, under a "request configuration" comment. It is probably the write-back of the edited register, as it is in the I2of5, ISBN, M2of5 and MSI screens, where it calls `setScanParam`. `sendParam` is called when `BitOps.ConstantHolder.getConstant()` is not 3, and probably issues the `getParam("sc.param", ...)` read. So the names are the reverse of their meaning. Elsewhere the read goes by `sendConfigParam`, and in MicroPDF417 and PostalCode `sendQuery` actually writes.

I'll rename to `sendConfig` for the write and `queryConfig` for the read, here and in every sibling screen. I'll also update the doc comment in UPCEAN that names `sendQuery`. This is a rename only: the Bluetooth checks, constant conditions and call order stay as they are. Nothing new needs testing beyond confirming the same behaviour: a read at startup unless the constant is 3, and a write on exit.